MainActivity is hard to read because of its imports. Several are renamed on import: a pixel helper appears under a different name, the home presenter is imported twice (once under a made-up "Impl" name), and the login result listener goes by an unclear name. Its progress-dialog base class is called a "Fragment" even though it extends FullscreenActivity. Anyone reading or searching the code is misled about what these things are. I want these identifiers to appear under their real, accurate names, with no change in behaviour for the home screen, ads, casting or login.

Right now MainActivity gets several identifiers through import aliases. The dp-to-pixel helper in AdsHelper is pulled in as convertDpToPixel. HomePresenter is imported plainly and also again as HomePresenterImpl, and the constructor call uses the alias. The login listener AuthListener comes in as i_2 and is passed to registerForActivityResult under that name. The base class arrives as BaseActivity, but the real class is BaseProgressFragment, which extends FullscreenActivity and builds a lazy, non-cancelable progress dialog.

None of these aliases does any real work. No two imports clash, so each one hides the real name, and searching for a type's users misses this file. The base class name is wrong in its own right. It is an activity, not a fragment, so I want to rename it to ProgressActivity rather than hide the problem behind another alias. Renaming it at its source fixes every place it is used, where an alias would fix only this one. The rename also reaches inside the class. Its constructor and the lambda that builds the dialog use qualified `this` references, and those must follow the new name. Any other subclass or reference to BaseProgressFragment in the project still needs a look.

In MainActivity I drop each alias and use the plain name. mHomePresenter is built with HomePresenter directly, so the duplicate import goes away. The login launcher gets AuthListener(this). The floating action button margin calls dpToPx directly. For dpToPx to resolve, it has to be imported from AdsHelper without the alias, the way removeAdViews, show and showBanner already are. I need to confirm that import exists or add it.

Edge cases are about name resolution, not logic. I should check that neither MainActivity nor its superclass chain has a member called dpToPx or AuthListener, because a member would be picked over the import and quietly change the call. I also need to check that no other type named HomePresenter or AuthListener is imported in this file. registerForActivityResult still has to run during creation. The existing comment explains why, and it stays where it is.

Behaviour should not change at all, so the main check is a clean build with every former use of BaseProgressFragment updated. A useful test would pin down three things. The FAB bottom margin must still come out as the converted pixel value, 264 px for 88 dp at 3x density as the comment says. The progress dialog must still ignore back presses and outside taps until hideProgress runs. The login result must still reach the listener after the launcher is used.